The practice section doesn't build, and its word-matching round isn't available. The router that picks a practice screen by index calls the screen functions with arguments that no longer match them, and one case points at a class that doesn't exist. The daily challenge and timed quiz also both expose a question list under the same name in one package. I want every practice route to open its screen again, including the memory-style Korean–English pair-matching game with a preview, a matching phase, a result and "play again". Any index not otherwise handled should still fall through to word scramble.

PracticeRouter is a Function2 that switches on an index. In each case it casts the first argument to a Composer, casts the second to a Number and throws it away, and then calls one screen composable with onFinished, viewModel, the composer and ComposeUtils.changedFlags(1). Several indices share a screen: 1 and 2 open DailyChallengeScreen, 7 and 8 open SmartRevisionScreen, and 9 and 10 open TimedQuizScreen. The comment on the default branch says any other value, including the 11 that PracticeScreenKt uses as its restart block, has to keep reaching word scramble. I'm leaving that routing exactly as it is.

The breakage comes from the signatures. The screen I'm adding for the word-matching round declares its view model as `model: PracticeViewModel = viewModel()`. A composable with a default parameter compiles to a form that takes one more trailing int, the default bitmask, after the changed flags. The other screens probably take a defaulted view model in the same way, so the four-argument calls no longer resolve. Every call therefore gets a trailing 0. A zero mask means every argument was supplied, so no default is evaluated and the router's own viewModel is the one used. That is the behaviour I want, because the router already holds the right instance. PracticeStepAction has the same problem with showListeningPractice and showReadingPractice. It passes the content view model as well, and it needs the same trailing 0.

Case 5 calls PracticeScreens.practiceScreen, and no such class exists. The new composable lives in the same file as showPracticeHub and the other PracticeScreensKt functions, so the call goes to PracticeScreensKt. There, practiceScreen sits next to the wordGroups data and a shared prompt layout. A small PracticePhase enum of PREVIEW, MATCH and RESULT drives the round. A round key is incremented to reset all per-round state, which is how "Play again" starts a fresh round.

I could instead drop the default from each screen's view model parameter and keep the old arity. That would force every Kotlin call site to construct or pass the view model itself, and it would break the preview-friendly default. Matching the compiled form is less invasive.

The router hard-codes the facade names PracticeScreenKt2, PracticeScreenKt3 and TimedQuizScreenKt. I'll pin those with @file:JvmName on the source files, so that renaming or moving a file can't silently change the class the router calls. This is also where the clash shows up. The timed quiz file has a top-level `questions`, which I'm exposing as a @JvmField, and DailyChallenge has its own `questions` in the same package. I'll rename the daily one to dailyQuestions. QuizCompletionLambda and AdvanceQuestionLambda then need to read dailyQuestions.size(). Their logic stays the same: the percent is score over count times 100, and the index advances while index + 1 is below the size. Other readers of the old name still need a search.

For the game data, each of the five groups holds four pairs, so a round has eight tiles and a top score of four. Each pair produces a Korean and an English tile that share the pair index, with ids index*2 and index*2+1. A unit test should check that every group in wordGroups has exactly four pairs and no duplicate Korean words, because the scoring assumes both. The router itself is awkward to unit test. Compiling it is the main guard, and an instrumented test that renders each index, including 11 and one unknown value falling through to word scramble, would pin down the routing. The resume-route mapping gets a plain JUnit test. It should check that "lesson" needs an id, that a missing section becomes "", and that unknown or differently cased route names map to null.